In ConstraintPropagator, the private field and constructor parameter called `rules` do not describe what they hold. `isDeducible` uses them as the set of predicates that have definitions: an empty set means nothing is deducible, and an atom whose source is not a member is rejected. The name should say that, so readers are not misled and the logic is easier to follow and maintain. Behaviour must stay exactly the same.

`isDeducible` uses the collection in two ways. First, if `this.rules.d()` is true it returns false at once, with a comment saying that with no rules nothing is deducible. Second, inside the loop it returns false when `this.rules.f(atom.source())` fails, so the collection is a membership test over the sources of atoms. It holds the predicates that have defining clauses, not the rules themselves. The name `rules` suggests a list of clauses to apply, and that hides the real check. I'm renaming it to `definingPredicates` and not adding a comment to explain the old name, because the field is private and the name is what readers see at each use.

The rename covers the field declaration, the constructor parameter and its assignment, both uses in `isDeducible`, and the comment before the first check, which I reword to talk about defining predicates. The constructor's parameter types and order stay the same, so subclasses and callers that pass arguments by position still compile. Any subclass that reads the field by name would break, but it is private, so that should not happen; a quick search is still worth it. Existing tests of `isDeducible` should pass unchanged, and one worth pinning checks that an empty predicate set gives false.